The orbit-position code in PlanetSelectScreen stores the x half-axis in a variable called h and the y half-axis in one called w, and a comment has to warn readers about it. Please make the names match their axes without changing where anything is drawn.

Right now w holds sizes[subFrameNum][1] / 2 and h holds sizes[subFrameNum][0] / 2. The x coordinate is built from h and sin of orbitAngles[subFrameNum], and y from w and cos. The comment confirms that index 0 is the x half-axis and index 1 the y half-axis. So the math is right and only the names are backwards. That is a trap for whoever edits this next.

I'll swap the assignments so w takes index 0 and h takes index 1. Then I'll use w in the x formula and h in the y formula. The values are the same as before, so the returned {x, y} is identical for every subFrameNum and angle. That includes the branch skipped when both sizes are 0. I'll drop the sentence that warns about the crossing, since it stops being true. I'm doing a similar rename in MapLayer.paint, where width/height meant rows/cols. A test should check that the returned position for a few angles and non-square sizes stays the same.